Every share action in the app appends the app's Play Store link to the shared text, but the link is typed out separately in each screen. Changing the link, for example after a package rename or to add tracking, means editing many places, and one could be missed. The link should be defined once and reused everywhere.

Right now UssdCodesScreen builds its share text from the operator name, the USSD code, the item name and a blank line, then adds the Play Store URL as a hard-coded string literal. The same literal appears in the share handlers of TariffItemScreen, InternetScreen, DaqiqaScreen, SmsScreen and ServiceScreen. In ServiceScreen it is even fused with the leading newlines. That duplication is the whole problem. I'll move the URL into a shared constant, PLAY_MARKET_LINK, on a Config object in the util package, which already holds helpers like hide, show and RunUssd. Each screen then imports Config and concatenates the constant.

The shared text must stay exactly the same. In ServiceScreen the "\n\n" separator has to be split out as its own piece so nothing is lost. Since this is a string constant, the share output should be byte-for-byte what it is now. A simple check is to compare the EXTRA_TEXT built for one item before and after, across a couple of screens including ServiceScreen. The constant's value should also be checked against the current package id.